The coke fluid's fog callback reads the camera's entity and level and the incoming fog distances, then never uses any of it. It should touch only the fog data it actually sets, so it stops depending on camera state it doesn't need. The fog test should drop its unneeded player setup.

In BucketofcokeFluidExtension, modifyFogRender starts by storing data.environmentalStart and data.environmentalEnd in locals. It also pulls camera.entity() and the entity's level. None of those values is read afterwards: the method just sets environmentalStart to 0 and then computes the end from render distance. The entity lookup isn't free, because it needs a camera that has been set up with an entity. That is probably why cokeFogEndsAt48OrSoonerOnShortRenderDistances in CokeTest spawns a ServerPlayer holding a coke bucket and calls camera.setup first. I'll delete the dead locals and their Entity and Level imports, leaving the fog values themselves untouched.

Once the entity lookup is gone, the test can use a bare new Camera() and pass null for the environment. The ServerPlayer import goes with it. The test should still assert the same fog results from the 32f render distance and the environmentalStart of 5f. While I'm here, I'll rename the oddly doubled registerRegisterFluidModels to registerFluidModels and drop an unused Item import in the item renderer.